In this diary screen, the file-name code for screenshot images is harder to read than it needs to be. The timestamp is converted to a string twice, and the per-image suffix is built with an odd unary plus, so the code looks like it does more than it does. I want it simplified, with the same names produced as now, so later edits don't trip over it.

In DiaryRecordActivity, both camera-capture paths build localTempImageFileName as String.valueOf(String.valueOf(new Date().getTime())) + ".png". The outer valueOf does nothing because the inner call already returns a String. The loop over s_img builds each saved image's path the same way and then appends `+ +i`. The unary plus on an int is a no-op, so `+ +i` is just string concatenation of the index. The comment describes it as "unary plus appends the index", which misleads anyone reading it. The fix is to drop the redundant outer valueOf in all three places, write plain `+ i`, and reword the comment to say the index is appended to the timestamp.

I'm keeping String.valueOf plus concatenation rather than a StringBuilder chain because the matching PersonCenterActivity code is moving to that same form, and the two screens should read alike. The output has to stay byte-for-byte the same: millisecond timestamp + ".png" for captures, and timestamp + index + ".jpg" under FILE_PIC_SCREENSHOT for the list. A test should pin down that for a fixed timestamp and index 2 the name is the timestamp followed by "2", with no sign character or other change.